Liking or unliking a timeline item from the details screen should work through one shared toggle path. That path passes the target type and the reaction along with the item id. Today the likes repository's add and remove calls accept only the item id (and, for adding, the reaction), so that path cannot call them. It needs to call them with the full set of arguments, without changing what the backend receives.

In LikesRepository, addLike currently takes an item id and a reaction and forwards both to api.like. removeLike takes only the item id and calls api.unlike. The toggle-like coroutine for timeline details calls likesRepository.addLike(targetType, targetId, reaction) and removeLike(targetType, targetId, reaction). Those calls don't match the current signatures. I'll widen both methods to take a TargetTypeEnum first, and give removeLike a trailing reaction as well.

The endpoints don't use the target type, and unlike doesn't use the reaction, so the extra parameters stay unused. I'll mark them with @Suppress("UNUSED_PARAMETER"), the same way SocialReactionsRepository does. Keeping the calls to api.like and api.unlike exactly as they are means nothing changes on the wire.

Any other callers of addLike or removeLike need to be updated; I still need to check for them. A test should pin down three things:
- addLike still forwards the item id and the reaction unchanged, whatever target type is passed.
- removeLike calls unlike with only the item id.